When progress entries are logged offline while the local list already holds synced entries whose ids are 1 and 2 (the first ids the server hands out), the offline entry is not reliably kept. An offline edit of entry 1 or an offline delete of entry 2 can overwrite or remove it. It may also drop out of the list when a priority filter such as High is applied, or never reach the server on the next sync. Offline work beside synced entries should stay visible, filters included, and a sync should send the creation, the edit and the delete.

Offline progress records probably live in an offline table whose ids start low, so a freshly made offline entry can share an id with a synced entry such as 1 or 2. Editing synced entry 1 or deleting synced entry 2 offline then records its change by id. If that lookup does not also check whether the row is a new offline one or a change to a synced row, it can hit the offline-made entry. The new entry then gets renamed, deleted, hidden from the list, or skipped by the sync. Other lists seem to carry the same risk. The stakeholder offline table has a new_one flag, and projects and tasks get matching tests, so the fix is probably shared and needs a look in each activity and in SyncDB.

Renumbering offline ids away from the server's range looks tempting, but it would break any code that relies on how temporary ids are handed out. I would rather make each lookup tell an offline-created row from an offline change to a synced row. The list query has to join both kinds, and the priority filter has to apply to both, so an offline entry still shows under High. I still need to check how the filter value maps to what is stored.

The test uses the real screens. I seed the server with "Server 1" and "Server 2" and set the telephony data state to disconnected. I create "Made offline" through NewProgressActivity with internet_status false. I edit id_avance 1 with item_status Sync, then delete "Server 2" from ViewProgressActivity through the long-click action mode and confirm. The list order is not fixed, so I look up the row for "Server 2" by description rather than by position. I call layout on the list first so getChildAt returns a view.

The test pins two things, and in both I sort the descriptions so the order does not matter. First, the High-filtered list holds exactly "Made offline" and "Server 1 renamed". Second, after reconnecting and running SyncDB.doSync, the server's progress list holds those same two. That shows the creation, the rename and the delete all went through.